The profile screen's action listener is out of step with the rest of the app. Its back and forward actions still go through the fragment's old `navigateUp` and `navigator.navigate` calls instead of the Cicerone router used elsewhere. The user information sheet is also filled from the wrong user fields: gender, about and created-at show rank, city and website. Back, comments, settings and the info sheet should all navigate consistently and show the correct data.

Today `ProfileActionListener` handles four cases. Action 0 calls `owner.navigateUp()`. Action 1 builds a `CommentFormRequest` from `app.ignore`, keyed by `user_comments_` plus the user id, and passes it to `owner.navigator.navigate`. Action 2 builds the info sheet bundle. The `else` branch opens settings through the same navigator. The profile fragment is moving to a `BaseFragment` with the `router()` extension from `app.navigation`, so this listener should use that. Back becomes `router().exit()`, and forward navigation becomes `router().navigateTo`. I bind Cicerone's androidx `FragmentScreen` under the existing `CommentFormRequest` name so the call sites keep reading the same. Its arguments are key, then the boolean, then the factory, so I move `false` ahead of the factory in both calls. I keep the per-user key so each user's comments still get their own screen.

The sheet bug is a field mix-up. The "gender" entry takes `user.rank?.second`, "about" takes `user.city`, and "createdAt" takes `user.website`. I switch these to `gender?.second`, `about` and `createdAt`. I keep the null-skipping `let` calls, so missing values are still left out and the sheet must still treat every key as optional. Both actions 1 and 2 still return early while the extended user hasn't loaded. A test should check that each bundle key holds its matching field and that null fields are absent. It should also check that back calls exit and that the comments screen key carries the user id.